IntentExtrasReader still declares that it implements ResultHandler3. Other adapters such as HostAdapter are moving to ResultHandler5, and IntentExtrasReader needs to do the same. Otherwise it can't be passed anywhere the newer result-handler contract is expected, and the shared adapters drift apart in what they support.

IntentExtrasReader is a multi-purpose class. Its kind selects the behaviour and target holds the wrapped value. It currently lists ResultHandler3 among its many supertypes. HostAdapter is switching its result-handler interface to ResultHandler5 (and its filter interface to Filter6), so IntentExtrasReader should follow and declare ResultHandler5 in place of ResultHandler3. I'm swapping that one supertype rather than keeping both, because both would leave the class registered under the older contract, which is the thing we're moving off. Every other supertype stays as it is.

What still needs a look is whether ResultHandler5's members match the ones the class already overrides. If the method signatures differ, the existing overrides, probably dispatched on kind, have to be renamed or re-typed to fit. Call sites that take IntentExtrasReader as a ResultHandler3 probably need updating too. A test should confirm that an IntentExtrasReader instance is a ResultHandler5 and that dispatching a result through that interface reaches the same kind-specific branch as before.